The transaction API service keeps its own private helper that builds a bare insurance-slip entity from a policy id, while the policy service already offers an equivalent one. Two copies of the same small rule can drift apart. The external-reference and "other paths" updates should build their slip through the shared policy-service helper, and their observable behaviour should not change.

Right now savePolicyExternalReference and savePolicyOther each call a private static slip(PolicyTransactionVo). That helper creates a new InsInsuranceSlip, sets only ins_insurance_slip_id from Long.valueOf(vo.getPolicy_id()), and returns it. The callers then fill in the fields they care about and pass the sparse entity to insInsuranceSlipDao.updateById. PolicyServiceImpl already has a static slip(Long) that probably does the same job. I still need to confirm that it only sets the id and does not pre-populate other fields, because updateById would then write those fields as well. If it matches, I can delete the private copy and call PolicyServiceImpl.slip(Long.valueOf(vo.getPolicy_id())) in both places. I am not adding an overload that takes the VO, because the policy service should not need to know about the transaction VO type.

Parsing stays in this class and is unchanged, so a null or non-numeric policy_id still fails in Long.valueOf as before. The later underwriting branch uses its own slip variable and is not touched. Tests should check two things for a given policy id. The external-reference path updates exactly that id with external_reference set to the policy number and order_status "6". The other-paths path turns empty insure_path and lg_path into null.